The player import screen in the admin team section is hard to work with. Its fragment extends the LCE view-state base class without type arguments, so the content view, model, view and presenter types are not checked. Several calls have unclear one-letter names: setting up the toolbar, hiding the keyboard when a player is tapped, and building the import confirmation dialog. Nobody can tell what they do or whether the dialog actually appears. The fragment should state its types, and every call should say what it does. Tapping a player should close the keyboard and reliably show the yes/no confirmation.

The fragment extends BaseLceViewStateFragment as a raw type. The base class takes four parameters: the content view, the model, a view extending MvpLceView of that model, and a presenter extending MvpPresenter of that view. PlayerImportView is an MvpLceView of List<Player>, and the content view is the RecyclerView bound to R.id.contentView. So the fragment's types are RecyclerView, List<Player>, PlayerImportView and PlayerImportPresenter. Before relying on that, I need to check that PlayerImportPresenter is declared as an MvpPresenter of PlayerImportView. The explicit cast in onPlayerClicked stays as it is. It becomes redundant once the types are in place, but removing it is a separate cleanup.

Eight calls have names that say nothing. activity.b(toolbar) sits where the toolbar is attached before its title is set, so it becomes activity.setToolbar(toolbar). I still need to confirm the activity type actually has that method. activity.E() runs when a row is tapped, and its only job there is to drop the keyboard before the confirmation appears. I could look for a readable activity helper instead, but hiding the keyboard through a view extension on searchInput is more direct, because that field is where the keyboard came from. It also removes one dependency on the activity. searchInput is a required binding, and a row tap can only happen while the view exists, so the field is non-null at that point.

The dialog chain uses a/b/c twice each, which makes it ambiguous which call sets what. I am also not certain whether the final c() displays the dialog or only builds it. Rewriting it with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show() makes the intent explicit and guarantees the dialog is displayed. The yes button still routes to confirmImport with the player, and no still passes a null listener, so it only dismisses. The generated view binding moves to readable Utils method names in the same pass, so the project stays consistent.

A test should check the following. The toolbar title is the import string. Tapping a row hides the keyboard and shows a dialog whose message contains the player's name. Yes calls confirmImport for that player. No closes the dialog without importing.